FBReader's public methods have two- or three-letter names such as sa(), ra(), Pa(), fa() and ta(). Callers in the reader, its helpers and the tests cannot tell what they do without opening the class. Each should have a name that says what it does, with no change in behaviour.

The tests here open the menu by calling reader.sa(), and nothing at the call site says what that is. Reading FBReader, sa() toggles the menu. It asks the ReaderMenuController whether a menu is active, or falls back to the menuShown flag when there is no controller, and then calls ra() to hide or Pa() to show. The getters are just as opaque: fa() returns the BookInfo, ta() returns started, ua() returns resumed. I'm renaming them in place to toggleMenu, hideMenu, showMenu, getBookInfo, isOpened, isActive and so on.

I'm not keeping the old names as aliases. Two names for one method would make it worse. A straight rename makes the compiler find every caller, including ShowMenuAction, ReaderManager, BookInfoHelper, the "menu" action and the back-key path in FBReader itself. Callers in files I haven't opened still need a look.

In this test both call sites become reader.toggleMenu(). Nothing else changes. The test should still pin down the same flow: toggling opens MainMenuView, its mMoreIcon reaches markMoreMenu, and the danmu assertions pass as before.